The screens and view models that show followed participants, participant details, stats and participant search call the participant repository for operations it does not offer, so those features cannot be built against it. These calls need to work. Reloading the followed list (also after a delay) is one. Others are looking up a participant by an id that may be missing, watching a participant while it syncs with success or failure reported, and dropping participants that are no longer followed. The rest are updating a participant, fetching multisport stats and paging through an event's participants.

Today the participant repository offers a fixed set of operations. fetchParticipants replaces all stored participants with the server list for the selected event, and getParticipant(id: Long) returns the stored row as LiveData. There are also getters for the followed participants, per race and their splits, plus pincode, GPS and passing calls, and an updateParticipant that stores a participant while keeping its local order. The callers expect more than that and use different names for some of the same things. They want reload, delayed reload, nullable-id lookup, a sync-aware observation, a purge and stats. They also want an update with an extra map, local and remote lookup by id, and paged search. The race, event and ranking repositories are being extended the same way.

I could rename every caller to the names already here. Instead I keep one implementation per behaviour and add thin delegates. loadParticipantData forwards to fetchParticipants. updateParticipant(id, extra) forwards to setParticipant, getLocalParticipantById to findParticipantById, getParticipantById to loadParticipant and then to refreshParticipant. setRaceTrackingEnabled forwards to setGpsEnabled, and getParticipants returns the same followed query as getFollowedParticipants. If a fix is needed later, it only has to go into one place.

The genuinely new behaviour needs more care. setParticipant sends the extra map with the selected event id. It stores the returned participant through the existing updateParticipant, so local order survives, and it stores nothing when the request fails. purgeOutdated takes the server's following list and passes its participants to replaceAllParticipants, so anything not followed any more drops out. The participants endpoint answers page-wise, so I add an overload of replaceAllParticipants that takes a PagedCollection and replaces with its items. observeRaceInfo is a liveData block. It first mirrors the stored row with hasSynced and hasSyncError both false, runs refreshParticipant, and then mirrors the same row again with the flags set from whether the status was SUCCESS. The second emitSource takes over from the first. Because each call builds a new liveData block that runs once to completion, each call gets a fresh refresh, while observers of the same LiveData share one. getParticipantStats emits the apiCall data, which is null on failure.

For the nullable lookup, a null id yields a MutableLiveData holding null, and a real id goes to the DAO. Inside that branch the smart-cast id should resolve to the non-null overload and not to itself. Long and Long? also map to different JVM types, so the two signatures do not clash. loadParticipantAfterDelay has to suspend through delay before fetching, so cancellation during the wait skips the fetch.

Paging has two entry points. loadPagedParticipants asks for the first page for the selected event, with an optional query and race id, where null means all. fetchSearchPage follows a cursor from a previous page. Both rewrap the page as PagedCollection<Any> so the shared paging list can hold mixed rows. I still need to check that participantApi really has the query-and-race overload of getParticipants, plus getParticipantsPage, getFollowing, getStats, updateParticipant and findById on the DAO. SyncedData and the event-detail LoadState also have to exist where referenced. getParticipantsForEvent emits Loading, then Success with the first page's items or Error with the exception.

Tests should pin down a few things. getParticipant(null) must emit null without touching the DAO. observeRaceInfo must emit the unsynced state first, then hasSynced true on success or hasSyncError true on failure. purgeOutdated must leave exactly the followed participants stored. setParticipant must store nothing on a failed request. getParticipantStats must emit null on failure. The paged replacement must store the page's items, and getParticipantsForEvent must go Loading then Success or Error.